The scene-graph node API uses names that don't match what the methods do. The call that places a node is named as if it scaled it. The call that sets its orientation is named as a shear. The frame and animation calls look like layer and alpha setters. The accessors that read a node's local and world coordinates are called min, max, width and height. Unit code such as moving entities, particles and platoons is hard to read and easy to get wrong. The node API and every caller should use names that say what each call does, with behaviour exactly unchanged.

Right now MovingEntity reads its world position through body.getMinY(), getMaxY() and getHeight(). In GraphNode those return transformB's X, Y and Z, so they are the world coordinates, not bounds. getMinX(), getMaxX() and getWidth() return transformA's X, Y and Z, which is the node's local position. That local position is what we pass to the linked sprite when the entity dies. resetAll calls body.scale(x, y, z), which forwards to transformA.scale. It takes a position, so it is really a placement call. shear(shearX, shearY, shearZ) takes the orientation arguments. setLayer(0) resets the frame, and setAlpha((byte) 1) starts the death animation on the body or shadow. None of these names describe the behaviour, and the hitTest arithmetic only makes sense once you know getMinY is world X.

The fix is to rename these methods on GraphNode, and down through the transform underneath, so the names match what they do. scale becomes setPosition and shear becomes setRotation. The min/max/width/height getters split into getLocalX/Y/Z and getWorldX/Y/Z. setLayer becomes setFrame and setAlpha becomes playAnimation. I also want the odd angle getters named for the Z-axis components they return. setPivot becomes setScale, rotate's parameters go in x, y, z order, parent becomes nextSibling and setActive becomes updateTree. I'm choosing a straight rename over thin, well-named wrappers next to the old methods. Two sets of names would keep the confusion alive, and the old ones would go on being used.

Because this is meant to be behaviour-neutral, every call site has to map one-to-one. getMinY must become getWorldX and not getLocalX, or hitTest and getX would quietly compare against local coordinates. The linked-sprite placement on death reads getMinX, getMaxX and getWidth, so it has to become getLocalX, getLocalY and getLocalZ. The constructor uses translate for body and shadow, and that name stays. Only the orientation and frame calls there change. In resetAll, body, shadow and the linked sprite all switch from scale to setPosition with the same x, y, z. The rotate reordering needs care. The parameter names move from zAngle, xAngle, yAngle to xAngle, yAngle, zAngle. I have to check whether the transform's own argument order changes with it. If it does, every existing rotate caller has to be looked at so the angles don't get permuted.

The same vocabulary has to reach Particle and Platoon, which use the identical pattern. Platoon also feeds local coordinates through primaryRoot.transformA.transform before placing its explosion sprite. Its reset path calls setPosition with arguments still named scaleX, scaleY, scaleZ. Those names are now misleading too, though renaming them is optional. Any other subclass of GraphNode has to pick up the updateTree rename, probably including GroupNode. Every reader of the old parent field needs a look to confirm it really means the next sibling.

The signatures keep the same argument types: ints for positions and angles, a byte for the animation. The compiler will catch any leftover old name. It won't catch a wrong pairing such as local versus world, or a swapped axis. That is where review attention has to go.

A test should place a MovingEntity through resetAll and check two things. getX, getY and getZ must return the same world coordinates as before. hitTest must still accept a point at the entity's position and reject one just outside hitRadius on each axis. A second check should kill the entity and confirm the linked sprite ends up at the body's local position. It should also confirm the death animation plays on the shadow when one exists and on the body otherwise.